When a student has an ng photo portfolio that has no photos yet, the portfolio screen fails to build its list, and the student's books stop showing too. Empty photo portfolios should be left out, and everything else should still appear.

Right now Portfolio3Activity turns each NgportfoliosEntity into a Portfolio. It sets the first image URL from getPhotos().get(0), and a comment there assumes every ng portfolio has at least one photo. When the server returns a portfolio with an empty photos array, get(0) throws. That probably aborts the whole list build, so the books that would have been shown alongside it never appear. The simplest fix is to skip any ng portfolio whose photo list is empty, because without a first photo it has no cover. I prefer skipping to inserting a placeholder cover, since a photo portfolio with nothing to open is not useful. This also matches how books without page covers are already left out, according to the existing test. A null photos list would still fail; I'm assuming the parser gives an empty list.

The test should serve a single ng portfolio with "photos": [] and assert that the RecyclerView still has 3 items. That means the books still show and the empty portfolio adds no item.